ChatActivity's ARouter injector no longer builds because `eId`, `appointId` and `userId` on the activity are probably nullable now. It needs to compile again. A missing extra should still leave a field's current value in place, so chat pages opened by route keep working.

Today the injector reads each long extra with `getLongExtra`, passing the field itself as the default. That default is a primitive long. If ChatActivity now declares `eId`, `appointId` and `userId` as `Long?`, passing them straight in no longer type-checks. The smallest fix keeps the same pattern and coerces a null field to `0L` when it is used as the default. `categoryId` and `identity` remain non-null ints and keep their current calls.

I could skip the write when `hasExtra` is false, so a null field stays null. That would change the injector's shape for little gain, because the new float-notify path sends `userId`, `appointId` and `eId` on every route. The edge case to accept is this: a null field with a missing extra becomes `0L`, not null.

Tests should cover three cases. A present extra overrides the field. A missing extra keeps a non-null field unchanged. A missing extra with a null field yields `0L`.